Network requests from the activities pick their server command by a bare integer, such as 28 in the SAQ answer screen. Nobody can tell which endpoint a call targets, and a wrong number fails silently. Each call site should state its command by name.

Right now SaqAutoView builds an AppJsonNetComThread, calls setCmdIndex(28), sets the JSON and starts the thread. Elsewhere the same thing happens with 5, 14, 26, 35, 36 and 51, and getWebSite is called with 3, 17 and 25. The meaning of each number lives only in AppJsonCmdTransfer, which maps the index to a URL. One call site keeps a Chinese comment just to say what 25 means. I'll give those indices named constants in AppJsonCmdTransfer, such as APP_XML_SAQANSWER for 28, and reference them instead of the literals.

I could wrap each command in its own helper method, but that changes every caller's shape. Named int constants keep the existing setCmdIndex and getWebSite signatures untouched. The values must stay exactly the same, so behaviour doesn't change. SaqAutoView and several other files need a new import of AppJsonCmdTransfer, and I still need to look for remaining literals in files I haven't gone over yet. A test should check that each constant still resolves to the same URL the literal did.